The player-side fight event handler no longer matches the rest of the fighting and level code. The fight singleton, the listener callback, the level's slot lookup, the slot's alert-click field, the quest NPC hook and the task-pool scheduling call have all been renamed or moved elsewhere, so this handler no longer builds. It needs to follow those changes so that fights still work end to end. Attacks, hits, damage bars, "alertclick" progress, window closing, auto-mode retry and end-of-fight cleanup should all keep working as players expect.

Today the handler extends FightListener and overrides onGameEvent. It switches on the FightEvent type and reaches the fight singleton through FightSession.getInstance() for the hit time, the active and auto-mode checks, cancelSelection and stop. For the "alertclick" lookup it reads Game.instance.getLevel().getLevelData().getSlots(), casts the entry to PlayerSlot and reads its alertClick field. On a hit against a QuestProgressNpc it calls releaseTimer. When the fight ends it calls fight.requestMoney() and schedules an ObjectReadyCallback with getTaskPool().schedule after 10000 ms.

The other code has moved on. FightManager now owns what FightSession did, and its own getNpcInfo and energy lookups already go through getLevelData().getJobs(). The listener's abstract callback is now onEvent, so keeping the old name would leave the override annotation pointing at nothing. So the job here is to re-point each call site rather than change logic. I switch the override to onEvent and drop the FightSession import. Every singleton access becomes calmevan.cc.fighting.FightManager.getInstance(). I write the full package name because the end-of-fight path also calls FightManager.sendFightAction(fight) in place of fight.requestMoney(). Which FightManager that short name resolves to in this file is unclear, so I still need to check the imports and confirm that sendFightAction exists and takes the fight. I also need to confirm it covers what requestMoney did, which is probably the server round trip at the end of a fight.

For the alertclick block I keep the same chain of null checks: level, level data, the map, the entry, its params, the "alertclick" param, and a non-empty string. The only change is that the lookup goes through getJobs(). The stored-value field is now called lowest, and the meaning of Integer.MIN_VALUE does not change: it still means no stored value. In that case the parameter is still parsed as a float and truncated, and any other value is reported directly through AlertManager.onProgress. I am not restructuring the repeated lookups into a local variable. That would be cleaner, but it would widen the change past the rename, and FightManager's energy code keeps the same long form anyway.

The quest NPC hook becomes updateProgressBar. I am not certain it does what releaseTimer did, so I should read QuestProgressNpc before relying on it. The delayed ObjectReadyCallback moves to scheduleOnce with the same 10000 delay. I need to check that the task pool's delay unit is unchanged and that scheduleOnce really runs just once, as the old call probably did.

The edge cases stay where they were. Targets with id 1000, 1001 or 1002 still go to AlertManager.onCaught, and other ids still look up a Placeable2 through ObjectUtils. A null target skips both. The CLOSE_WINDOW branch still builds a Handler on the calling thread, so it still needs a Looper. The "alertclick" lookup still skips QuestProgressNpc and CharacterObject targets. Other FightListener subclasses that still override onGameEvent will break in the same way, so I should search for them.

A test should fire PLAYER_ATTACK and the hit and close events through onEvent and check that the FightManager singleton sees them. With the active flag set, closing the window should call cancelSelection. A slot whose lowest is MIN_VALUE and whose "alertclick" is "3.7" should report 3, and one with a real lowest should report that value. Ending a fight against a Placeable2 with an ordinary id should schedule the callback once at 10000.